When the scan toggle in the toolbar fails to rebind the camera, the scanning flag stays flipped anyway. The UI state then disagrees with what the camera is actually doing. A failed toggle should leave scanning exactly as it was, while a toggle made before the camera is ready should still take effect.

For kind 0, the listener flips activity.isScanning before it rebinds, so that the camera picks up the new value. Any exception, including one from a missing cameraProvider, is caught and swallowed. The flag never goes back, so a failed bind leaves isScanning claiming a state the camera never reached. I could move the flip after the bind succeeds, but the bind needs the new value first, so I keep that ordering. Instead, I undo the flip in the catch. That needs one distinction: if cameraProvider is still null, the flip is deliberate. My understanding is that CameraBindTask applies the flag to the torch once it binds, though I should confirm that. So I only flip back when the provider is non-null.

The comment above the flip has to describe this new rule. Tests should cover three cases. First, a binding failure with a ready provider leaves isScanning unchanged. Second, a toggle with a null provider keeps the flipped value. Third, a successful rebind keeps it flipped.